Several names in the game state no longer say what they hold. The player's money lives in a static called `savedSteps`, its display counter is called `timer`, the real level timer is called `overlay`, and one record cache goes by several aliases. This misleads anyone reading the shop, gold, or storage code. The names should describe what they hold, and the shop tests should keep passing under the new names.

Right now `GameScreen.savedSteps` holds the gold balance. `saveSteps`/`loadSteps` persist it. `timer` is a `ScoreCounter` that draws that balance next to the gold image in `OptionsPanel`. The actual countdown built by `GameTables.createPiece` is stored in `overlay`, and the terrain layer is called `hud`. `GameBase` exposes `mainCache`, `gameStore`, `settingsStore` and `recordStore`, all pointing at the same `dataCache`. So `RecordCache.save` gets called twice, a few lines apart, with two different-looking names for the same store. I'm renaming to `gold`, `saveGold`, `goldCounter`, `levelTimer` and `terrain`, and dropping the aliases so `dataCache` is the only name. I'm not keeping deprecated forwarding aliases. Two names for one value is exactly the confusion I want gone.

Every caller has to follow: `AddGoldAction`, `OptionsPanel`'s paint, tick, buy and use paths, `GameBase.resetScores`, and the tests, including this shop test's `openShop` helper and its balance assertions. Behaviour must not change. Buying at 120 should leave 70, both in memory and in the stored record. A failed payment should leave 20 and no item counts, and a successful one should restore 120. The storage test should still see the gold record cleared by `initGame`. Other uses of the old names elsewhere still need a search.